Code outside the Bluetooth chat service checks connection state against bare numbers, such as "state != 3" for connected and "== 0" for none. The fab handlers in MainActivity and several methods in BluetoothManager do this. The meaning is hidden and the checks break silently if the state values change. The callers should refer to the service's own named connection states. Behaviour must stay exactly the same.

Today the fetch and send fab listeners in MainActivity skip sending and show the "Bluetooth is NOT connected" Snackbar whenever getState() returns anything but 3. BluetoothManager has the same pattern in several places. The auto-connect runnable, recover(), the icon switch on MESSAGE_STATE_CHANGE, the send paths and getDataFromEEPRom all test raw 3, 2 and 0, and getState() returns 0 when there is no service. BluetoothChatService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, but they are private, so callers fell back to magic numbers.

The smallest fix is to make those constants public and reference them everywhere. I prefer that to adding an enum or copying the constants into BluetoothManager, because getState() still returns an int and the switch on msg.arg1 needs compile-time constants. The public static final ints satisfy both. The values stay 0 through 3, so comparisons and the icon mapping behave identically. STATE_LISTEN still leaves the icon unchanged, as before. MainActivity needs an import of BluetoothChatService. The comments that mention numbers should be reworded. A test should confirm that the send guards and icon colours still follow the same states.